When a vehicle's VIN arrives on the second VIN event topic (1310729), the health monitoring service ignores it. As a result, packages sent to the backend carry no VIN in their metadata. The service listens on 1310728 and on another topic, 327681, but not on 1310729. The VIN from that topic should be picked up and included under the "VIN" metadata key of the next health monitoring message sent after a wakeup. Without it, the backend cannot tell which vehicle the diagnostics came from.

HealthMonitoringService creates an event service and registers itself as a handler for 133632, 1310728 and 327681. A VIN posted as a StringEvent on 1310729 never reaches the service, so the metadata of outgoing HealthmonitoringMessage packages lacks the VIN. My fix is to register for 1310729 instead of 327681. The handler probably treats 1310728 and the second VIN topic the same way when it stores the VIN, but I still need to check how it dispatches on the event id. I also need to check whether anything else depends on 327681 before I drop that registration rather than keep it next to the new one.

Registering the right topic fits better than special-casing the VIN lookup somewhere else. The service already stores whatever VIN arrives and attaches it to metadata, so the fix stays at the point where events come in. One edge case is ordering. The VIN has to arrive before the package is built. Otherwise the first message after wakeup still goes out without it.

The test should pin down the full path. It starts the service, posts a StringEvent on 1310729 with a sample VIN, then posts a WAKEUPST built from a 13-byte array with bytes 1 and 5 set to 0x10, as the wakeup trigger. It polls the backend's sent queue for up to five seconds and scans the metadata list for the "VIN" key. The value must equal the posted VIN. To compile, the test needs imports for StringEvent and the Metadata proto, and it stops the service in a finally block like the existing tests.